In FragmentOne's shop list, a failed first load leaves things broken. When the request fails, or the server returns res 0, the pull-to-refresh indicator keeps spinning. A later pull-down refresh or scroll-to-end load then finds no adapter and fails. After an error the list should stop its indicator and recover on the next refresh or load-more.

Right now getdata's onFailure only shows a toast, and the res == 0 branch only shows the server's msg in a dialog. Neither branch posts a message to the handler, so onRefreshComplete is never called and the pull indicator keeps spinning. The handler also builds the adapter only in the START_ONE case. The comment there says the other cases call notifyDataSetChanged and assume START_ONE has already run. If the first load fails, adapter stays null, and the next START_DOWN or load-more message probably hits a null adapter. I'll call onRefreshComplete in both error paths.

For the adapter, one option is to have the other cases check for null one at a time. Instead, I'll build the adapter once, before the switch, whenever it is null, and bind it to actualListView. This covers every message type in one place. START_ONE's comment then needs softening, because the cases no longer depend on it running first. A test should fail the first load, then refresh, and expect rows to appear with no crash and the indicator stopped.